The options test for toggling vibration is flaky. It waits on the saved record to change, but reading the store while the game is rewriting it can return the old record, so the wait can fail or pass at the wrong moment. The test should reliably confirm that each toggle takes effect and is actually saved.

In test2OptionsToggleAndReset, row 0 is vibration: RIGHT turns it off and LEFT turns it back on. Right now pressUntil polls saved().unlockLevel, reading the persisted record while the game may still be rewriting the store in the same frame. A read that lands mid-rewrite sees the previous record, so the condition can miss or report stale values, and the test becomes timing-dependent.

My plan is to split what gets checked. pressUntil should wait on the in-memory value from data().unlockLevel, which reflects the toggle right away. Then I give the saving frame time to finish with Thread.sleep(200) and assert on saved().unlockLevel with assertEquals: 1 after RIGHT, 0 after LEFT. That still proves each change is persisted, which polling alone would not. The sleep is a blunt settle delay; polling saved() again could hit the same partial-write window, so a single read after a pause is simpler. The hints row only checks a flag, so I can probably leave it as it is. The comment should explain why the store is read after the frame.